The instrumented tests for posts on the Find tab, and those for chat, skills and the wallet, carry checklist codes in their names and javadocs: f1 to f9, g1 to g9, i1 to i8, D1 to D7. These codes mean nothing to someone reading a failure report. They also drift. Chat already has two tests prefixed g4 and has combined names like g7g8. The tests should be named only for the behaviour they check, and the class comments should describe their scope without code ranges. Test bodies and assertions stay the same.

In the post test class, every test method starts with a letter-and-number code. Examples are f1BrowseDiscoverAndFollowingFeeds, f2LikePost and on through f9InteractionMessagesByRoute. The class javadoc begins "F1–F9:". The codes look like references to an external feature checklist. The rest of each name already says what the test does, so the code adds nothing a reader can use. It also makes the name harder to scan in a JUnit report.

The same pattern runs through the sibling test classes, and there the codes have started to break down. In the chat tests, g4ChatSettingsProfileBlockAndReport and g4VisitNoticeNamesTheVisitorInThePeersPopup share a prefix. g6PopupsLeadWhereTheySay and g6g9NewMessagePopupAndStatusBarNotification overlap, and g7g8SystemAndOrderNoticesFromTheirPopups covers two codes. Numbering that already collides is not worth keeping in step. The simplest fix is to drop it everywhere rather than renumber. Renumbering would only need doing again the next time a test is added or split.

For this file, the work is to strip the leading f-number from each of the nine test names and lower-case the first letter of what remains. That gives browseDiscoverAndFollowingFeeds, likePost, publishImagesOrVideo, postDetailWithComments, commentOnPost, replyThread, likeComment, deleteMineOrReportOthers and interactionMessagesByRoute. The class javadoc loses its "F1–F9:" prefix and keeps its description of scope. The test bodies, the helpers they call (post, other, upload, detail, reply, mainAs) and their assertions do not change. The throws clause on publishImagesOrVideo also stays as it is.

I need to watch for collisions once the prefix goes. A bare name could clash with a helper method in the same class or in AppTestCase. In the skill tests, i6MySkills would become mySkills, and that is already a helper called as mySkills(phone). So it becomes mySkillsScreen instead. None of the post-test names obviously clash, but I will still check them against the helpers in the class and base class. There is a second edge case: comments that refer to other tests by code. The wallet test has a comment pointing at "d2's path", which has to name rechargeHistory instead. I will search comments in the post tests for stray f-codes as well. Anything that selects tests by name, such as build filters or CI scripts, probably needs a look too, in case it targets a coded name.

I am not turning the codes into @DisplayName annotations, nor moving them into comments above each method. Either would keep the numbering that has already drifted. The javadoc describing what each class covers is enough context.

There is no new behaviour to pin down. The check is that the suite compiles and runs the same number of tests, all still passing. A renamed method that lost its @Test annotation would show up as a missing test.